OTP verification always sends the phone number with a +91 country code, so users whose numbers were registered under +1 cannot verify. The verify request should carry the +1 prefix the code was sent with, so the backend can match the number and accept the code.

Right now getotpVerifyParam in OtpVerifyActivityViewModel builds a JsonObject. It joins the six box values otpOne through otpSix into "code" and hardcodes "+91" in front of phone_no. The app is moving to +1 numbers, so the verify call would send "+91" plus the digits while the send step used "+1". The server would then be unable to tie the code to the number. The fix is to prefix "+1" instead and to update the doc comment so its example reads "5551234567" becoming "+15551234567".

I keep it a literal prefix and don't make it configurable, because the rest of the flow assumes one country. The step that requests the OTP probably needs the same prefix change, and I need to check it so the two stay in sync. If phone_no already contains a "+" or a country code, it will be doubled, the same as today. A test should assert that "5551234567" with boxes 1 to 6 yields code "123456" and phone_no "+15551234567".